When the SMS invite screen shows contacts that have a photo, the stream opened to read each photo is never closed. Scrolling a long contact list leaks one stream per shown photo. Each photo stream should be released once its bitmap is decoded, and the row should look the same as it does now.

In the contact adapter's row binding, InviteSmsActivity calls ContactPhotoLoader.openContactPhoto with the contact id from the cursor. If that returns a non-null InputStream, it passes the stream to BitmapFactory.decodeStream and sets the result on portraitImage. The stream is then dropped without being closed. Rows get bound again and again as the list scrolls, so these unclosed streams probably pile up until the garbage collector finalizes them, and StrictMode or the system may report leaked resources.

The fix is to close openContactPhoto right after decoding, inside the non-null branch. close() throws the checked IOException, so I need that import and a catch around the call. Printing the stack trace is enough: a failure to close should not stop the row from showing the photo, and the visibility switch of portraitImage and portraitText must still happen afterwards. A finally block would also cover the case where decodeStream throws. That case is a runtime error, though, and the null check already bounds the risk. A test should confirm that the photo still shows and that no stream stays open after binding.